The camera's socket classes ask their handler to reconnect by sending a bare message code of 1. The number says nothing about what it triggers, which makes the reconnect path hard to follow and easy to break. The reconnect request should read as a reconnect wherever it is sent, with no change in behaviour.

In HistogramUdp, three failure paths send what=1 to the handler after 2000 ms to schedule a reconnect: the connect exception, the send exception and the receive exception. Each is guarded by !isDisConnectTcp, and the receive path also requires isConnected. The UdpSocketBase and TcpSocketBase docs describe "Message 1" as the reconnect request, and CameraControllerSocket sends 1 in the same way. I'll send a named reconnect constant instead, and have the other socket classes use it too.

The constant has to keep the value 1, because the handler's dispatch still needs to match it; I'll confirm where it is defined and where the handler compares it. The guards, delays and closeUdpConnect fallback stay as they are. I'll also update the base-class comments to refer to MSG_RECONNECT. A test should check that a receive failure while connected and not deliberately disconnected still queues exactly one reconnect message after 2000 ms.